The report info table loader opens the XML file with a FileInputStream and never closes it, on success or on error. Each reload leaks a file handle, so the file stays locked and descriptors can run out. The stream must always be released.

Right now the loading method opens a FileInputStream on fileName inside the try block, hands it to Parser.readStream, and then either keeps the resulting document or, on parse errors or any exception, leaves infoTable as it was. The stream is never closed on any path. A reload on the early-return path after parser errors leaks the handle, and so does the catch block that prints the stack trace and returns. Because the variable is local to the try, nothing outside the try can reach it to close it.

I move the declaration of fis above the try, initialised to null, and add a finally block. It closes the stream only if the stream was actually opened. That covers the case where the constructor itself throws, for example on a missing file. Any exception from close is swallowed so it cannot replace the original outcome or escape the method. Try-with-resources would be neater, but depending on the Java level the project targets it may not be available, so an explicit finally is the conservative choice. The existing behaviour of leaving infoTable unchanged on failure stays as it is. A test should load a valid file, a malformed file and a missing file, then check that the file can be deleted or reopened afterwards and that infoTable matches the current semantics.